When a download in FilePull finishes or fails, the output stream it was writing to is just dropped and never closed. The file handle leaks, and buffered data may not be flushed. Both the success path and the error path should release the stream properly.

Right now onHttpError and onHttpSuccess set mHttp to null and then set fout to null. Nobody calls close on fout, so the descriptor stays open until garbage collection. On success the file may also be read or moved by later code while it is still open. HallMgr has the same pattern, and I'm fixing it there too. The upload and HTTP code elsewhere is getting matching close calls on its streams.

I'll add a small private close helper in FilePull and call it in both callbacks, just before fout is nulled. fout may already be null, for example if the error comes before a file was opened. Wrapping the close in a try that catches and ignores Exception covers that case, and it also covers IOException from close, without adding null checks at each call site. Ignoring close failures is fine here because the download result is already decided.

A test should drive both the error and success paths and check that the listener still gets the same results. The existing bad.png case, which reports EFAILED with a null path, should keep passing.